Several Robolectric test classes that talk to the local stub server each carry their own copy of the same setup and teardown: start the server, point "api.root" at it, clear the property and stop the server afterwards. Most also carry their own polling helper that idles the main looper. The copies have already drifted apart. These tests should share a single setup and wait helper so they behave the same way and are easier to maintain.

Right now HomeActivityTest has its own static StubServer. A @BeforeClass method starts it on port 0 and sets "api.root" to server.root(), and an @AfterClass method clears the property and stops the server. It also has a waitFor(Callable<Boolean>) that idles the main looper every 20 ms until the condition holds or 20 seconds pass, then idles once more. AdLibraryTest, ImageActivityTest, NavigationItemListenerTest and SampleImageFragmentTest repeat all or part of this, and the copies differ. AdLibraryTest's waitFor asserts the result instead of idling at the end. ImageActivityTest never sets api.root. SampleImageFragmentTest starts a server inside the test and writes its own deadline loop.

I'm moving this into an abstract base class in the stubserver package and having each test class extend it. A JUnit rule is the other option, but waitFor is called as a bare static method in many places, and inheriting it keeps those calls unchanged. The base waitFor does the final idle and returns done.call(). HomeActivityTest can ignore the return value as it does today, and AdLibraryTest can wrap its calls in assertTrue. The server field becomes protected so tests can read it, for example for server.clicks. ImageActivityTest will now get api.root set, so it's worth confirming that nothing there depends on it being unset. The existing HomeActivityTest tests should still pass unchanged.